The task-execution screen in the flight app misbehaves in three places. When a break point sits in the first slot of the flight point list, the backward walk over adjacent break points reads past the start of the list. The exception is silently swallowed, so the rest of that handler's work is skipped. The heading warning also fires falsely when the heading crosses north, for example from 350 to 5 degrees. Finally, a flowmeter lookup that returns 0 crashes. All three should behave sensibly instead.

In the break point handling, the loop that walks back from selectedIndex always checks flightPoint.get(i - 1). If the entry at index 0 is a break point, i reaches 0 and get(-1) throws. The existing comment says an outer catch swallows this, so whatever follows the loop never runs. I could start the loop one earlier or special-case selectedIndex == 0. The smallest correct fix is to require i > 0 in the same condition, so the walk stops at the first slot and the code after it runs as usual.

The heading check compares psi to event.getPsi() with a plain Math.abs difference against 30. Headings wrap, so 350 against 5 gives 345 and raises psiError, although the real gap is 15 degrees. I plan a small helper, headingDiff, that takes the absolute difference modulo 360 and folds anything over 180 into 360 minus the difference. Both the >= 30 and < 30 branches should use it so they stay complementary. The psi == 1000 sentinel for "no reference yet" stays as it is. The modulo also handles values outside 0 to 359, in case the source ever reports them. That is probably not the case, but it costs nothing.

In the flowmeter onSuccess callback, the returned Integer is treated as 1-based and used as mTxgLiquidScales.get(integer - 1). The guard accepts integer >= 0, so 0 passes and throws. I will raise the lower bound to 1. Out-of-range values then fall through without dismissing the dialog, which matches how values above the list size are already treated.

Tests should cover three things: a break point at index 0 with no exception; heading pairs like 350/5 (no warning), 10/50 (warning) and 0/180; and callback values 0, 1, size and size+1.